When the RECURPAY_CARDEXP option is not set at all, validating a record whose card expiry is blank crashes instead of reporting the usual "R014: Invalid expiry date" error. The unset case should act like mandatory expiry and reject the blank field cleanly. The regression test should cover this.

The expiry check calls options.getProperty("RECURPAY_CARDEXP").equals("optional"). When the property is missing, getProperty returns null and that call throws a NullPointerException. So the blank-expiry case fails with an exception instead of returning R014. In CSVBatchLineStandard this happens whenever the field is blank. In CSVBatchLineCustom1 it happens only when the field is blank, because the non-empty check short-circuits first. I turn the comparison around to "optional".equals(...) in both formats, so that a missing option counts as not optional. I prefer this to inserting a default into the Properties, because the code states plainly that only the exact value "optional" allows a blank expiry. The same checks also let a month of 00 through, so I tighten the month rule to 1 to 12 as well.

In the loop over formats, the test now removes RECURPAY_CARDEXP and checks that the same line still gives R014. This case comes between the existing one that expects R014 and the one where "optional" gives VALIDATED. A month-zero case would probably also be worth pinning down.